The sortable selection table still uses the old header sort renderer from the table package. Header sorting needs to move to the newer table2 renderer, so that the column sort arrows and sort state stay consistent with the header click handling that already moved over.

Right now SortableSelectionTable imports SortHeaderRenderer from the old table package. Its setColumnState forwards the view column and state to sorter.setColumnState. The header click listener is switching to the table2 SortHeaderRenderer. That renderer names things by sort state: getSortState, setSortedColumn, cycleSortState, resetSortState. If the table keeps the old renderer, its sorter and the listener's sorter are different types with different method names. The listener then probably fails to compile against it, or the two disagree on state.

So I point the import at table2 and rename the call to setSortState. I keep the same view-column index, since the comment says state is keyed by view column, the same way the click listener stores it. I'm not adding an adapter around the old class. The listener already uses the table2 API, and two renderers side by side would let their state drift. Where the sorter field is created and installed as the header renderer still needs a check against the new class's constructor. A test should set a state on a column, then read getSortState for that view column, and also check it after the columns are reordered.